The My Space area can list which languages are available, but nothing tells it which language the user is currently using. Without that, the language picker can't mark or preselect the active language, and users can't see what is set. The wanted outcome is for My Space to know the current language and offer it alongside the available ones.

The Koin `mySpaceModule` already binds the My Space use cases as factories, including `GetAvailableLanguagesUseCaseImpl` to `GetAvailableLanguagesUseCase`. Nothing in it supplies the current language, so a presentation layer that asks for it cannot resolve one. I'm adding a use-case interface with its implementation in the `myspace.domain.usecase` package and registering it the same way: `factoryOf(::GetCurrentLanguageUseCaseImpl) bind GetCurrentLanguageUseCase::class`. Consumers then depend on the interface, just like the available-languages lookup, and I avoid reading the locale straight from a view model.

A factory is the right scope because the sibling use cases are stateless factories and the current language can change at runtime. A single would risk caching a stale value. `factoryOf` resolves constructor parameters from the graph, so whatever the implementation takes, probably a language or settings repository, must already be bound somewhere that is loaded with this module. I still need to check that. The view model, or whatever consumes it, also needs updating.

Tests should check that the module's definitions resolve, for example with Koin's module verification. They should also check that the use case returns the stored language and falls back sensibly when none is set.